Sharing an image from the full-image screen fails to attach the picture correctly. The resizing helper hands back a bare filesystem path, and the share action needs a file:// address for its stream. The helper should return a file:// address in every case, whether it returns the scaled copy or the original image, so sharing works reliably.

Right now decodeFile accepts either a plain path or a file:// string and normalises it to imagePath. It then returns a plain path on each of its three exits. When the image already fits width x height, it returns imagePath. After writing the scaled JPEG, it returns scaledFile.getAbsolutePath(). On any exception, it falls back to imagePath. The sharing code probably builds its EXTRA_STREAM from this string, so a bare path gives a Uri with no "file" scheme. I want every exit to give a file:// address instead. The cleanest way is to wrap each return in Uri.fromFile(...).toString(). I'd rather not have each caller guess the form of the string, and the javadoc should state the new contract.

The fallback branches matter too. An image that already fits and an image that can't be decoded should both come back as a file:// address of the original, not a path. Any caller that treats the result as a path, for example by passing it to new File(...), still needs a look and probably has to run it through Uri.parse(...).getPath(). The shared test should assert a file:/// prefix for the scaled copy, and that it differs from the source address. It should check the scaled output's dimensions, and for a small image it should check the return value with both input forms. A share test should check that the stream's scheme is "file", that it names the scaled copy, and that the file exists.